Robolectric tests leave MainActivity instances running after each test finishes. Static app lists also carry over between tests. One test can therefore affect the next, and results depend on test order. Every test should start clean, with the screens it opened closed afterwards, much as the system would close them.

In AdsAndBillingTest, the helper that goes from Splash to MainActivity builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. tearDown only clears the test purchases in BillingClient. The live MainActivity can keep posting work or holding views that static fields such as StatusFragment.fbRecyclerView point at, and that leaks into later tests.

TestSupport is gaining a shared registry. track wraps a controller and returns it, and closeScreens destroys anything not yet destroyed. I'll wrap the buildActivity call in track and call closeScreens first in tearDown, before the billing purchases are cleared. That way the activity is torn down while its state is still intact.

Wrapping the existing call is simpler than rewriting each test to keep its controller around and destroy it by hand. Some tests destroy an activity themselves, so closeScreens skips controllers whose activity is already destroyed. StartTest, DownloadsTabTest and StatusFolderTest need the same tearDown. Running the ad and billing tests in any order should give the same results.